The menu bottom sheet still types its view model as the old MenuViewModel. The rest of the app now shares DownloadViewModel, so the sheet's callers and click listeners cannot reach the shared state. The sheet should expose DownloadViewModel, under a conventional accessor name as well as the existing one.

Today MenuBottomSheetFragment imports app.download.tasks.MenuViewModel. Its getUiState() pulls the value out of uiStateLazy$delegate through a Lazy cast and casts it to MenuViewModel. Other screens, such as the download options sheet, HomeItemsSecondBreak, TabsLoadCoroutine, LoadTask and PublishListTask, all work against DownloadViewModel. SearchClickListener reaches searchVisibility and mainVisibility through getUiState(), so the sheet's view model has to be that same shared type. The simplest fix is to retype getUiState() and the cast to DownloadViewModel and swap the import. The lazy delegate and its factory stay as they are. Whatever the delegate supplies probably still needs a look, so that the cast does not fail at runtime.

I also want a getViewModel() accessor that just forwards to getUiState(). Callers written against the usual name can then use it, and the existing callers keep working. Making it a plain forward rather than a second lazy lookup means both names return the same instance. A test should check exactly that, and that the search listener's setValue(8) calls land on the shared model.